The product list adapter for albums, playlists and tellanix mixes does not build. It overrides methods of a base class that the build cannot resolve, under names that are unclear, and it refers directly to presenter classes and creation activities that are not in this build yet. Its row lifecycle is also wrong: attaching an album row tears it down, and the play action does nothing. The list needs to build against the expandable-adapter library and behave correctly, so that grouped albums expand, play, copy and remove properly. It should keep its per-presenter behaviour.

Right now ProductAdapter extends S4.a_2 and overrides W, n, x, M, w, r, l, K and O. The names are unclear, but the roles are plain from the bodies: group count, child count, group id, child id, group and child holder creation, group and child binding, and the check for whether a group can expand or collapse. The library that provides expandable RecyclerView adapters names all of these on AbstractExpandableItemAdapter. So I'll extend that with RecyclerView.ViewHolder for both holder types and use its real method names. Its signatures take non-null ViewGroup and ViewHolder, so the `parent!!` assertions go away.

The next build blocker is the set of direct type references. The adapter checks `dataProvider is AlbumsPresenter`, `is ClickmixesPresenter`, `is PlaylistsPresenter` and `is AlbumPresenter` to decide isNew, isAlbumDB, isAlbumFolder, and whether the tag and label maps are passed. None of those presenters are in the build yet. I could push these flags onto ProductDataProvider, but that interface is a shared contract and I'd rather not widen it for a stopgap. Instead a small private extension compares the provider's class name against the fully qualified presenter name. The catch is that this is an exact match where `is` also accepted subclasses. I need to check that none of those presenters are subclassed in ways that relied on that. The copy-playlist action has the same problem with PlaylistCreationActivity.start and TellanixCreationActivity.start. I'll build the Intent by class name and pass the tracks and title as extras. The keys "extra_initial_tracks" and "extra_initial_title" have to match what those activities read, and that still needs a look.

Several bodies also need to line up with the current models and holder API. Track ids now come from `downloadKey.id`, converted to Long for getChildId. This matches how BaseAlbumListPresenter now matches tracks by `downloadKey.id`. The child binding passes `product.category.labelColor` where it passed `category.id`, consistent with AlbumViewHolder now coloring with `category.labelColor`. The comment there still says "category id", so I should reword it. onLabelSelected takes a nullable String, as ProductDataProvider declares. The listener method onRemoveFromPlaylist becomes onPlayRequested, which actually calls `holder.playAlbum` on the product at that position instead of being empty.

The lifecycle calls are inverted. On attach, the album holder gets `onDetached()`. On detach and in unbindAll, it gets `onViewRecycled()`. I'll make attach call `onAttached()`, and have detach and unbindAll call `onDetached()`, so subscriptions start and stop in step with boundHolders.

In onMenuRequested the product is removed first, then `notifyItemRemoved(holder.groupPosition)` runs. I'll notify with productPosition, the index that was actually removed. notifyDataSetChanged still follows, so a mismatch between flat and group positions in an expanded list is covered either way. The unchanged guards need to stay as they are. getGroupId and getChildId return 0 past the end of the product list. childPosition is not range-checked. A video AlgoliaAlbumProduct reports zero children. The expand check is true only when the touch is outside both the album image and the header layout.

Tests should pin down a few things. The group and child counts, including zero children for a video album. Ids of 0 for an out-of-range group, and the downloadKey-based child id. isNew, isAlbumDB and isAlbumFolder should be set for the right presenter classes, with tag and label maps passed only for the albums presenter. Attach must call onAttached and register the holder. Detach and unbindAll must call onDetached and clear the listener. onPlayRequested must play the product at that position. onMenuRequested must shorten the product list before notifying.